In the board list's "one plus three" row, a recycled row keeps however many book cells it had from the board it showed before. When it is reused for a board with a different number of books, old cells are rebound. The row then shows the wrong count, with stale or missing cells. The row should always show exactly the books the new board has, up to three.

Right now `addThreeBooks` takes the rebind path whenever `mThreeBooks` already has children. It loops over the existing children and rebinds each one. Only when the container is empty does it inflate fresh cells for indices 1 to 3, stopping when the list ends or a book is null. So a holder first filled with three cells and later bound to a board with one book still walks three children. A holder that held one cell never grows to three. The cause is that the reuse check looks only at "has children" and never at "has the right number of children".

I'll add a small helper that counts the row books the same way the inflation loop does: indices 1 up to 3, stopping at the list end or at the first null. Then I'll only reuse existing cells when the child count equals that count. On a mismatch I fall through to the inflate branch. That branch probably needs to clear the old children first, and I still need to check that it does, or cells would stack up. A test should bind a holder to a three-book board, then a one-book board, then back again. It should check the child count each time, and also cover a null book in the middle of the list.